Several fragments keep the shared `PlayerState` singleton in a field or local named `appConfig`. The name suggests static application configuration, but the object also carries runtime player state. The Single Video fragment, for example, stores the selected video in it and calls `setState(1)` before opening the player. The name misleads anyone reading or changing these fragments. Every holder of `PlayerState.getInstance()` should use a name that says what the object is, including the doc comments that mention it. Behaviour must stay exactly as it is.

In this fragment, `onCreateView` grabs `PlayerState.getInstance()` into a private field called `appConfig`. The code then reads `showTopCharts` from it to choose the first query, which is "all-music" for charts and "lien khuc nonstop" otherwise. `queryTracks` reads the flag again to pick between the api-v2 charts URL and the tracks.json search URL. The search branch also takes `clientId` from the same object, and `loadTracks` passes `showTopCharts` through to `YouTubeApi.fetchStreams`. The type is `PlayerState`, so "appConfig" is a leftover label. It no longer matches what the object is for. The Single Video fragment makes that plain by writing `videoTrack` and calling `setState(1)` on it.

I'll rename the field to `playerState`, matching the type. Every use in the class gets the new name, along with the javadoc on `searchTracks` that names the field. I'm not changing access patterns, such as calling `PlayerState.getInstance()` at each use site. That would be a behavioural refactor on top of a naming fix. The field is still assigned first in `onCreateView`, and the ordering comments depend on that.

The charts URL in this class has a literal client-id placeholder, while the search URL appends `clientId`. I'm leaving that as it is because this work is a pure rename. The field is private and Java binds names at compile time, so nothing outside the class can depend on it. Reflection or ButterKnife are the only possible exceptions, and ButterKnife only binds the annotated views. The same rename goes into FragmentNewAndHot, whose field is also private, and into Fragment_Search_Mp3, whose field is package-private. For that one I still need to check that no class in the same package touches `appConfig` directly. I'll also rename the local variable in Fragment_Single_Video. I'll grep the project for any remaining `appConfig` references so the naming is consistent.

There is no new behaviour to test. The useful check is that the project compiles and that the built URLs and the flag passed to `fetchStreams` are unchanged. An existing test that builds the query URLs, if there is one, should still pass untouched.